The lookup in DigestFactory that returns a cached algorithm for an id, or builds and caches one, keeps the value in a variable named obj2. It also keeps the result of the racing-insert check in one named objPutIfAbsent. These names say nothing about what the values are. As a result, the long branch chain and the later cast to CryptoAlgorithm are harder to follow than they need to be. I want the local names to describe their roles, so that readers and reviewers can follow the caching and race handling easily. Behaviour must stay exactly the same.

The method casts this to D4.a_2 and reads its concurrent map c. It then looks the key up there. If nothing is cached, it walks a deep chain of equality checks against the y4.a_2 ids. The MD5, SHA-1, SHA-2 and SHA3 ids each build an f_2 with a digest name. The remaining ids build i_2, E4.b_2 with an index, E4.d_2, h, g_2 or j_2, and an unknown id leaves the value null. A non-null value goes through putIfAbsent, and any value already stored replaces the local one. Finally the value is cast to CryptoAlgorithm and returned if it is non-null.

One local variable carries all of this: the cache hit, the freshly built object and the winner of the race. It is called obj2, and the putIfAbsent result is called objPutIfAbsent. Neither name tells a reader what the value means. The comments around the fast path and the race already explain the intent, but the names work against them. This is purely a readability problem. Nothing about behaviour is wrong here.

I rename obj2 to instance, since in every branch it holds the algorithm instance for the key, or null. I rename objPutIfAbsent to stored, because that is what putIfAbsent returns: the value already in the map, or null if this thread's value went in. I considered splitting the single variable into separate ones for the cached value and the built value. I decided against it. The shared variable is what lets the fast path and the build path meet at the one cast to CryptoAlgorithm, and splitting it would change the control flow for no gain. I also leave the nested if/else chain alone. Flattening it is tempting, but the comments note that the check order decides nothing. Flattening would be a separate change, and it would make this one harder to review. The map stays a raw ConcurrentHashMap and the value stays an Object; tightening those types is outside this task.

Some edge cases need care. The y4.a_2.g branch builds an h named result. It then calls cryptoContext.getAlgorithm(baseId), which recurses with a different key and caches the i_2 as a side effect, before assigning result. That assignment must now target instance, and the recursive call must stay exactly where it is. The unknown-id branch must still set instance to null, so the null guard before putIfAbsent still skips the insert; the concurrent map cannot hold null. After a lost race, instance must be overwritten with stored so all threads return the same object.

Nothing outside this method depends on local names, so no other file needs changing. Within the method, every reference must be updated, including the one in the final cast. A missed reference would not compile, which makes the rename self-checking.

A test should pin down the behaviour the rename must preserve. Two calls with the same known key should return the identical object. An unknown key should leave the map without an entry for it. Requesting y4.a_2.g should also leave an entry under y4.a_2.h. If feasible, concurrent first calls for one key should all receive the same instance.